On the enterprise contacts screen, scroll handling on the recycler view piles up. Each time the bound view model's scroll listener changes, another listener is attached and the earlier ones are never removed. Old listeners keep firing, and scroll events may be handled several times. Only the current listener should be active.

In the binding's execute step, whenever the dirty flags intersect 293L, the code calls recyclerView.addOnScrollListener with listViewModelOnScrollListener. A RecyclerView keeps a list of scroll listeners, so every rebind adds one more entry. That happens when the view model or its list changes. Stale listeners that point at old view models stay registered, and they probably keep those models alive too. If the listener value is null, the null is passed straight to addOnScrollListener.

I'll keep the listener that was last bound in a field, boundOnScrollListener. On each rebind I remove that stored listener before storing the new one, and I add the new one only if it is non-null. I don't use clearOnScrollListeners, because it would also remove listeners that other code attaches to the same recycler view. A test should rebind with a new view model and check that only the new listener gets scroll callbacks. It should also bind a null listener and check that the old one is detached and nothing is added.